The dialog's setup code gives its buttons misleading local names. The confirm button is called btnRestDialog and the cancel button is called btnAcceptDialog, so each name describes the wrong button. The names should match the buttons' roles so that readers don't mix them up when editing click handling.

Where MDialog builds its content view, it inflates view_dialog_def and looks up R.id.btn_sure and R.id.btn_cancel. It stores them in locals named btnRestDialog and btnAcceptDialog, and both get the dialog itself as their click listener. The names look like leftovers from a different screen. "Accept" is attached to the cancel button, which is actively misleading. I will rename the locals to btnSure and btnCancel so they follow the resource ids. Behaviour does not change. The same views get the same listener, and both references stay local to the method.

I am doing the same cleanup elsewhere in this pass. In PersonalFragment, Button fields that carry an mRl prefix become mBtn. IconPopup's numbered request codes get names that say what each one is for, which also means updating the test that asserts the gallery request code. This rename is local only, so there are no external references to update and no new test is needed. Existing dialog behaviour tests should keep passing as they are.